The ad SDK's base Application class and its entry points have meaningless names (`b_2`, `yb`, `l`), so callers and tests have to guess what they do. Give them names that say what they do, so the permission callback and app startup read clearly and stay maintainable.

Today `LaunchActivity.onRequestPermissionsResult`, when the request code is 1024, logs, casts `getApplication()` to `b_2`, calls `yb()`, then starts the splash ad. The javadoc on that class says `yb` loads the ad positions and show policy from assets/ad_config.json and starts event reporting. The same class has `l`, which stores the app config through `ConfigStore.setAppInfo`. Those names explain nothing. I rename the class to `AdApplication`, `yb` to `initAdSdk` and `l` to `setAppConfig`. I rename rather than add wrapper methods, so no second name survives for new code to pick up.

This is a plain rename, so every reference has to move with it. That means the import and cast here, `GameApplication`'s superclass and its `setAppConfig` call, and the Robolectric tests that call the init method directly. The test subclass `NoFillApp` overrides `yb` with `@Override`, so I must rename it too, or it no longer compiles. Nothing changes in behaviour, and the existing tests should pass with only the renames.